The card design tool's web-service client base64-encodes the card image with the internal sun.misc.BASE64Encoder. Newer JDKs deprecate or drop that class, so the build breaks there. The image should be encoded with the standard library, and the decoders must still accept the result.

In CardDesignToolWS the response object is cast to byte[] and encoded with a new BASE64Encoder into strBase64Imagen. That string becomes strStrinXmlImageData. A comment says the encoder may wrap long output across lines. It also says the decoder in CardPreviewBO accepts that. A null response makes the encoder fail, and the catch reports it as a connection error and returns "". I am moving to java.util.Base64. I pick getMimeEncoder, not the basic encoder, so the output keeps line-wrapped chunks much like the old encoder's. The decoders in CardPreviewBO and CardDesignToolBO move to getMimeDecoder in the same effort. The MIME decoder skips line separators, so wrapped input still round-trips.

One edge case needs a check. With a null response, encodeToString should still throw a NullPointerException, and the existing catch should still map it to "". The newer decoders throw IllegalArgumentException instead of IOException, and the callers catch IOException, so the decode side probably needs a look. A test should pin down the round trip: a large image encoded here and decoded by CardPreviewBO should give back identical bytes. It should also confirm that a null response still yields "".